When a user presses back on the home screen, the exit confirmation dialog appears, but the ad place in it is never managed. It is not filled with the exit native ad when that ad should run, and it is not hidden when the ad cannot or should not show. Users who paid to remove ads can still see an empty ad area. The wanted behaviour: while the remote config enables the exit ad, the device is online and ads are not removed, the dialog tries to show the exit native. In every other case, and when that load fails, the ad area is hidden. The tests should cover both outcomes.

Today the home-screen back handler builds the exit dialog from ExitDialogBinding, wires the yes button to start ExitActivity and finish, and shows the dialog. It never touches the ad frame. Whatever visibility the layout gives `relay_ads` is what the user gets, whether or not anything loads into it. In the back handler I'll read `on_native_exit` from RemoteConfigUtils, but only once `remoteConfigReady` is true, and I'll treat any exception as "off". The ad also needs ConnectivityUtils.isOnline and a false `isPurchased`. If all three hold, I'll load the native through AdManager: on success it shows into `adFrame` with the shimmer, and on failure the ad place goes GONE. In every other case I hide it before the dialog shows.

The home-screen test in OtherScreensTest needs to exercise both outcomes. Remote config has to be ready first, so the test creates SplashActivity and idles. That probably leaves the app's default for `on_native_exit`, which should be on. Right after back is pressed, `relay_ads` should be VISIBLE. After idling, the load should fail because no ad network is reachable, so the place should be GONE.

Next the test dismisses that dialog, sets `AdConfigHolder.getInstance().isPurchased` to true, and presses back again. The new dialog should have `relay_ads` GONE straight away, without any idling. The test then continues as before: tapping yes should start ExitActivity. This needs View and SplashActivity imports. I also need to check that setting `isPurchased` doesn't leak into other tests, which probably means confirming the setup resets it.